Two problems show up in the meal list. First, when a row expands, it often grows to the wrong height: text gets clipped or extra space appears. Second, a meal with no image URL sometimes shows another meal's picture after scrolling. Expanded rows should open to exactly the height their content needs. Rows with no image should always show the placeholder image.

In expandView the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height has little to do with the real width the row gets. That width decides how text wraps, so the targetHeight handed to the ExpandAnimation comes out wrong. I'll build proper specs instead. Width is EXACTLY the parent's width minus its left and right padding, and height is UNSPECIFIED so the content reports its natural height. This assumes the parent has already been laid out and has a non-zero width. That holds when a user taps an expand control on a visible row, but it's worth confirming where expandView gets called. I haven't checked whether the view's own margins should also come off the width.

In onBindViewHolder, a null or empty imageUrl skips the load but leaves the recycled ImageView unchanged, so the old bitmap stays visible. Setting R.mipmap.image_placeholder in the else branch fixes that. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder shows.